After a user changes their address and picks a county, the new address reaches the server, but the user stored on the device is probably left with the old county. The mine tab, which stays open behind the address screen, should reload the user once the address is saved, so the stored user carries the new county. Otherwise later screens read stale location data.

The test changingTheAddressPicksACountyAndSavesIt signs in and stores a user living in 成都 (510100) in preferences. It opens ChangeLocationActivity, picks a county and saves. It then checks only the server: AccountApi.profile gives countryId "510104" and the street address. Nothing checks what the device keeps, so a stale stored user would go unnoticed. In the app, the refresh probably happens in the mine tab of MainActivity: after a save it fetches the profile again and writes it to SharedPreferenceManager. That path still needs a look, and it may need fixing too. I would rather test the real flow than have the test write the preferences itself.

So the test starts MainActivity first, clicks navMine and waits with Host.awaitRequests, so the tab has done its first load before the address screen opens on top. At the end it polls with Host.until until prefs.getUserInfo reports userAddress.countryId equal to 510104. The reload is asynchronous, so polling beats a single assert. The check should read the stored user's numeric county id, not the server's string, so that it pins the local copy specifically.